The confirmation screen for recovering credentials fills its upper, middle and bottom texts from the code table reply. It fills the phone number and login alias labels from the cache. Every one of these reads carries an explicit downcast that the types already make unnecessary, and the `CodeTableEntry` import exists only to serve those casts. That is noise a reader has to look past and think about. Please tidy this up so the screen reads cleanly and behaves exactly as it does today.

In the view setup, `upperText`, `middleText` and `bottomText` get their text from entries 0, 1 and 2 of `codeTableReply.getEntries()`. Each entry is cast to `CodeTableEntry` before `getResolvedText()` is called. The two labels, `recover_credentials_phone_label` and `recover_credentials_username`, get strings from `codeTableCache.get(...)` with `String.class`, and each result is wrapped in a `(String)` cast. Those casts are the whole of the clutter. The only reason the `CodeTableEntry` import exists is the three entry casts, so it goes too.

Taking the casts out is only behaviour-preserving if the types already line up. `getEntries()` has to return a list whose element type is `CodeTableEntry` or a subtype with `getResolvedText()`. `CacheStore.get(key, Class<T>)` has to be generic and return `T`. I infer both from how the calls are written, but I still need to check the signatures. If either one is raw or returns `Object`, the build fails, and the fix belongs in that declaration, not here. I am not adding `@SuppressWarnings` or keeping only some of the casts. Once the signatures are confirmed, every cast here is redundant.

Nothing about runtime behaviour changes. The existing comment still applies: fewer than three entries throws `IndexOutOfBoundsException`, and I am not adding a guard because that would be a behaviour change outside this tidy-up. A cache miss still hands `setText` whatever `get` returns, just as before. The check that matters is that the module compiles without the import. A view test that confirms all five texts still appear would help, but nothing new in behaviour needs testing.